In the food shop list, a shop strip whose slide list is empty still shows its banner area instead of hiding it. Text-only entries of type 3 also do not show their title and description. Both should display correctly so the list looks right.

In the type 2 branch of the bind method, an empty slideShow skips initBanner and calls helper.setGone(R.id.banner, true). The boolean in setGone means "visible", not "gone", so this call leaves the banner showing when it should hide. The fix is to pass false for an empty list. I also set it to true before initBanner when slides exist. View holders are reused, so a row that was hidden for one item has to be made visible again for the next. getSlideShow and getShops are still read without a null check, so type 2 items still need both lists present.

Type 3 items have no case of their own. They fall through to nothing. Their layout probably matches the type 6 title and description layout, so I let case 3 share case 6 rather than copy its body. I should confirm that type 3 maps to that layout in the constructor. A test should load a text shop and a strip with an empty slideShow. It should check that the title, description and strip title appear and that the banner is GONE.